The coupon receive callback casts every element it takes from the activity's tickets list to Campaign_Act_lb before updating its user-get status. The companion item-click listener does the same with the coupons list. These casts are noise and hide the element type from the compiler. The callbacks should read and update entries through properly typed lists, so a wrong element type shows up at compile time and the handlers are easier to read. What users see must not change.

Right now CouponReceiveCallback checks ticketTop.getReturn_code() against SUCCESS, TICKET_NO_NUM, EXCEED_GET_NUM and NO_TICKET. Each branch fetches this.activity.tickets.get(position), casts it to Campaign_Act_lb, sets the ticket user-get status to "2" or "3", notifies ticketAdapter and shows a toast. The casts are only needed because the list gives back something less specific than Campaign_Act_lb, probably a raw List or a List<Object> on the activity. CouponItemClickListener has the same pattern when it reads getTicketDefaultStatus and getUserTicketId from activity.coupons.

The cause is the field declaration, so the fix belongs there and not in the callbacks. I'll make the activity's tickets and coupons fields generic over Campaign_Act_lb. That part lives in the activity classes and still needs checking. Then both callers can call the getters and setters directly and drop their Campaign_Act_lb imports. I could add a typed helper that does the cast in one place, but it would keep the cast and only move it.

Typing the fields means every place that adds to those lists has to supply Campaign_Act_lb. Probably that is already the case, since the casts assume it, but each population site needs a look, and so do the adapters that receive the lists. The status values, toasts and notifyDataSetChanged calls stay exactly as they are. A test should check that each return code still sets the expected status on the entry at the given position and refreshes the adapter.